Several error logs and exception messages in the télépéage badge remote data source name the wrong operation. Failures while fetching the badge list, reporting a badge lost or reporting a failure are logged under other functions' names, mostly "postReportBadgeFailure". The vehicle-plate update error cites the `identifiants` endpoint instead of the vehicle one. This sends anyone reading logcat or crash reports to the wrong call. Each log tag and error message should name the operation and endpoint that actually failed.

In this data source each network call sits in a try/catch. The catch logs with `Log.e(TAG, "<name>: ", e)` and returns null or false. Several of these labels look copied from a neighbouring method and never updated. The badge-list fetch logs as "getBadgeList". Three separate catch blocks log as "postReportBadgeFailure". One of them wraps `patchUpdateBadgeState` with `BADGE_API_LOST_STATE`, so it is clearly reporting a lost badge, not a failure. The vehicle-plate update throws an `IllegalStateException` whose text names `ecplus/me/badges/{badge_id}/identifiants`, even though that path updates the vehicle.

I'll fix only the label strings so each matches its enclosing function. The names are probably "fetchBadgeList", "patchReportBadgeFailure" and "patchReportBadgeLost". For the vehicle update, the message should name `ecplus/me/badges/{badge_id}/vehicule`. I could also replace the hand-written labels with something derived automatically, but that is a bigger change than the problem needs, and the existing `TAG` plus method-name convention is fine once the names are right. Before settling the last catch block's label, I need to confirm its enclosing function name. I'll reuse the lost-reporting label there only if that function really is the lost path. No behaviour, return value or response-code handling changes. Only the log text and exception message differ.

There is little logic to test. If there is a test around the vehicle update, it could assert that a non-successful response surfaces the `vehicule` endpoint in the exception message. Otherwise this needs review rather than new tests.